The receiver dispatcher still holds the locally looked-up automator as the concrete AbstractAutomator class. Lookups should be handled through the general Automator contract, so that plugin manager changes to what it returns do not break this dispatcher or force casts.

Right now, in the try block of InnerEarExternalReceiverDispatcher, the result of AutomationPluginManager.getLocalAutomator is stored in a local variable typed AbstractAutomator and then returned. The enclosing method probably already returns Automator, so the concrete type is only needed for that temporary. The plugin manager's lookup is probably being widened or changed elsewhere to return the Automator interface. Once that happens, this assignment stops compiling. Even before then, it ties the dispatcher to one implementation.

I will return the lookup result directly and drop the AbstractAutomator import, which nothing else in this file seems to need. I prefer this to casting the result back to AbstractAutomator, because a cast would hide the coupling and could fail at runtime. The catch path for exceptions stays as it is. I still need to check the other callers of getLocalAutomator for the same pattern. A test should confirm that a plugin lookup through this dispatcher still returns a usable automator.